The page-change listener in MainActivity uses opaque parameter names such as arg0, arg1 and arg2. That makes the tab-switching and scroll-state logic harder to read and review. The parameters should have names that say what each value means, such as the selected page or the scroll state. Behaviour must stay exactly the same.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Right now onPageSelected takes arg0, switches on it to pick the bottom-line animation, and then stores it into currIndex. onPageScrollStateChanged switches on its arg0 against ViewPager.SCROLL_STATE_IDLE and similar constants. onPageScrolled has an empty body with arg0, arg1 and arg2. None of these names says whether the value is a page index, an offset or a state, so a reader has to check the interface to follow the switch statements.

I am renaming the parameters to match the interface's own meaning: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; and state for the scroll state. Every use inside the method bodies changes with them, including the switch expressions and the currIndex assignment. Java binds overrides by signature, not by parameter name, so behaviour is unchanged and no callers need updating. The one thing to watch is that no local or field in these methods already uses one of the new names and would be shadowed. The existing field currIndex stays distinct from position.